The settings that drive the graph layout have names that say nothing about what they do, and often mislead. A field called `wordWrapSetting` turns on dashed link lines. `caseSetting` controls rounded stroke caps. `countFilter` switches on circuit colouring, and `weightFilter` scales link width by strength. `minScale` and `maxScale` are really stroke widths. Anyone reading the layout code, the links panel or the tests has to trace each field to its UI row to find its meaning. The fields should be named after the behaviour they control. Nothing visible to users should change.

Right now the layout computes each association's visibility by asking the `LinkMode` held in `degreeSetting` whether it accepts the association's active count against the total. It then picks a stroke width, starting from `minScale`. When `weightFilter` is on and the counts are non-zero, the width interpolates linearly up to `maxScale`. A maximum count of 1 is special-cased to the full `maxScale`, so the formula never divides by zero. The cap style comes from `caseSetting`, and the dash pattern from `wordWrapSetting`. In `assignColors`, colours are only assigned when `countFilter` is enabled. All of this logic is correct. The trouble is purely that the names hide what each field means.

I'm renaming the fields in `DefaultSettings` to describe behaviour. The new names are `linkMode`, `linkThreshold`, `minStroke`/`maxStroke`, `visualizeLinkStrength`, `roundedEdges`, `dashedLines`, `showCircuits` and `visualizeLinkCount`, and the same rename covers the other toggles. I considered adding comments beside the old names, but the names would keep misleading anyone who reads only the use site. Renaming in place also keeps every default, `RecalcMode` and initial value intact, so behaviour cannot drift. I'm updating the comment in the layout that talks about scaling from min to max so it uses the stroke vocabulary, including the note about the divide-by-zero case.

Every reader of these static fields has to change in the same step, or the build breaks. In this file that means the visibility and stroke loop and `assignColors`. `LinksPanel` also reads them, through its min/max spinners, the Rounded Edge and Dashed Line checkboxes, and the initial dash-spinner enablement. So do the test's `@BeforeEach` defaults and its assertions. Other panels probably reference the remaining toggles, such as the ones for values, islands, images and antialiasing, and I still need to search the project for each old name.

The existing tests should pass unchanged in meaning once their identifiers follow the rename. They cover link modes against the threshold, linear stroke widening including the single-shared-value case that gets `maxStroke`, font sizes growing with rank, and palette colouring per linked group. Because those assertions stay fixed, they are what proves the change is behaviour-neutral.